The action classes in the balance home view model, such as OnTransactionItemClick, check parameters and compare fields through an opaquely named helper, ch.l, with calls l.f and l.b. That makes them hard to read and review. They should use the standard Kotlin intrinsics with the same behaviour, so the intent is obvious.

Right now OnTransactionItemClick imports ch.l. Its constructor calls l.f(item, "item") before storing the field, and equals calls l.b on this.item and the other instance's item after the instanceof check. From how they are used, l.f is probably a null check on a parameter and l.b a null-aware equality test. The name doesn't say that, though, so a reader has to guess. kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual, which describe exactly this. I'll switch the import and both call sites. The "item" message string stays, and so do the identity and instanceof checks around it. I'm not adding a local wrapper, because that would just be another name to learn.

The same helper shows up in many sibling action classes: Filter, OnChooseSBPBank, OnChooseRequisite, and the confetti, SMS code, office maps and SBP search actions. I'll convert them all together so no file is left importing ch.l. After that I still need to check whether anything else depends on ch.l. Tests should confirm two things. First, passing null to the constructor still throws with the parameter name in the message. Second, two actions wrapping equal items compare equal, and actions wrapping different items do not.